When a rating is refused, for example with "Please rate from 1 to 5 stars.", the feedback form is still wiped. The user's comment and stars are lost and have to be entered again. A refused rating should leave the form as it was, so the user can correct it and resubmit. Only a rating that is actually sent should reset the form.

In the reply handler of SendFeedbackFragmentNew, clearAllFields() comes after the if/else on the reply. Because of that it runs for both outcomes. On success the user sees the dialog whose dismissal goes back via onBackPressed, and there a reset is harmless. On a refusal, Util.errorsDialog shows the message (msgText, or errorGeneral when it is empty), and then the form is reset anyway. A user told to rate from 1 to 5 stars loses the comment they typed along with the stars.

The fix is to call clearAllFields() only in the success branch and leave the error branch alone. The catch path already skips the reset, and it stays that way. I could instead save the fields and restore them after a failure, but there is nothing to restore if I simply never clear them. A test should type a comment, submit so that it gets refused, dismiss the dialog, and check that the comment text is unchanged.